Raw GLFW key numbers are hard-coded in several places: the forge screen's Escape check, the activate-power key mapping's Shift default, and the test that simulates Escape. Readers have to guess what 256 or 340 mean. These should read as named keys, with key handling unchanged.

Right now the forge screen's key handler, m_7933_, compares the incoming key to the literal 256. A comment next to it says this is Escape. When it matches, the handler closes the screen through the player and returns true. The activate-power KeyMapping defaults to 340, and the test that closes the screen sends 256 directly. None of this is wrong, but each number only makes sense with a comment or a lookup. The fix is to use LWJGL's named constants, GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_LEFT_SHIFT. Those are the key codes the input layer already speaks, so the values stay the same. Once the check reads as a name, the Escape comment can go. I'd rather use the library's names than declare my own constants, because local names could drift from the real codes.

The screen and key-mappings files each need an import of org.lwjgl.glfw.GLFW. The test can use the fully qualified name. Behaviour should not change at all. The existing test already covers it: pressing the Escape constant on the forge screen should leave no screen open, and the expected slot contents after that should still hold. It is probably also worth checking that the default shift binding players see is still left shift.